The person-contour processor is written against a set of unclear `qn` types (`a_2`, `d_2`, `e_2`, `f_2`) and single-letter calls such as `Imgproc.i`, `Imgproc.b`, `Core.e` and `mat.x()`. Nobody can tell from the code which OpenCV operation each line performs. It also does not line up with the other renderers and trackers, which are moving to the regular OpenCV Java API at the same time. The processor should use the standard OpenCV classes and method names. Its behaviour must stay the same: find the largest outer contour, simplify it, keep the last good outline, and draw it.

Right now `PersonContourProcessor.processFrame` reads the viewport back into `pixelBytes` and wraps the bytes in a four-channel `Mat` typed with `a_2.d`. It converts that to gray with code 11 into an `a_2.a` mat and flips it vertically. It then extracts external contours with `CHAIN_APPROX_SIMPLE` and sorts them with `ContourAreaComparator`, whose calls `Imgproc.c(...).a()` compute a bounding-rectangle area. If the first contour has points, the processor converts it to a float point mat and runs a polyline approximation using `params.epsilon`. It stores the result in `contourPoints`, releases every mat, and `drawContour` later reads each point's `a` and `b` fields as x and y. All of this works, but the names hide what each step is. The sibling classes (`ContourRenderer`, `OpticalFlowTracker`, `ColorMapFilter`) are being moved onto `org.opencv.core` types, so this file has to move with them or it will reference types the others no longer use.

The mapping follows from the call sites and their arguments. `a_2.d` and `a_2.a` become `CvType.CV_8UC4` and `CV_8UC1`. `e_2` is the contour element type passed to the contour finder, so it becomes `MatOfPoint`. `d_2` is the float point container used for approximation, so it becomes `MatOfPoint2f`, and `f_2` is its element, `Point`, with `a`/`b` becoming `x`/`y`. For the methods, `t` becomes `put`, `Imgproc.d` becomes `cvtColor`, and `Core.e` becomes `flip`. `Imgproc.i` becomes `findContours` and `Imgproc.b` becomes `approxPolyDP`. `f` becomes `convertTo`, `L` becomes `toList`, and `x` becomes `release`. The comparator becomes `Imgproc.boundingRect(...).area()`. This matches the sibling renderer, whose rewritten code has the same shape.

I considered keeping the `qn` names and adding comments or typealiases instead. I am not doing that because the other files are dropping those imports. A thin alias layer would keep two vocabularies alive for the same OpenCV calls. A straight rename keeps the algorithm identical and makes the file readable on its own.

I have to be careful with a few spots. I keep the gray conversion as the literal 11 and the flip code 0 as they are, so the output does not change. For the point conversion the sibling uses `CV_32FC2`, while I am writing `CV_32FC1` here. `convertTo` takes its depth from the requested type and keeps the input's channel count, so the result should still be a valid two-channel float mat. I should still confirm that `approxPolyDP` accepts it. The emptiness guard used `k()`, and I am mapping it to `elemSize()` as the renderer does. `elemSize()` is a per-element byte size rather than a point count, so whether the guard still skips an empty first contour needs a look. The documented rule is that last frame's `contourPoints` survive when no usable contour is found, and that has to hold.

Beyond this file, `drawContour`'s signature changes to `List<Point>`, and the field becomes `List<Point>?`. Any caller passing contour points into this object probably needs its types checked. The bezier loop in `drawContour` keeps its structure and only switches field names.

A test should feed a frame with one large and one small blob and check that the points come from the larger one. It should confirm that the coordinates come out flipped the same way as before. It should check that a frame with no contours leaves the previous `contourPoints` in place. It should also check that `drawContour` with fewer than two points still returns a blank viewport-sized bitmap.